The transfer amount check gives poor feedback. If the amount field holds text that is not a whole number, or a number too large to parse, validation fails with no error shown on the field. When the amount is below the minimum, the message starts with the "maximum" wording before the minimum label. Users should see a correct, specific error on the amount field in each case.

Right now the amount is parsed with Integer.parseInt inside the outer try. An empty field becomes "0" so the empty check further down can report it. But text like "12.5" or "abc", or a run of digits beyond int range, throws NumberFormatException. That lands in the same outer catch that the comment describes for the balance and limit parses, and it probably returns false without setting any field error, so the user sees nothing. Separately, the below-minimum branch builds its message from err_msg_amount_max plus getMinLabel(), which mixes "max" wording with the minimum value.

I'll give the amount parse its own try/catch so it can't fall through to the generic catch. In the handler I tell the two failures apart: text that is all digits could only have failed by overflowing, so it is above the maximum and gets the max message with getMaxLabel(). Anything else gets err_msg_amount. Both paths focus the field and return false, like the other branches. A negative like "-5" still parses and hits the minimum check. For the minimum message I'll use LimitLabels.current.getMinAmountMessage(), which I still need to confirm exists with the right wording. Tests should cover empty, decimal, overflow digits, and below-minimum input.